The account-picker adapter in the ebook dialog is hard to follow because its fields and locals have names that say nothing. The per-row selection flags are held in a field called `array`, and the row map read in `getView` is called `fd`. The dialog that feeds the adapter has the same problem with `ccc`, `sl`, `_set` and `mf`. Anyone reading the selection logic or the account-type labelling has to work out what each name holds before they can reason about the code. Behaviour must stay exactly as it is; only readability should improve.

The adapter keeps a `boolean[] array` that is sized from `data.size()` in the constructor. It holds one flag per row, and that flag decides whether the row's radio button shows as checked. In `getView` the code builds a throwaway `HashMap` named `fd`, then replaces it with `data.get(position)` and reads `AC_TYPE`, `AC_NO` and `AC_BRN` from it. Both click listeners walk `array`, set the tapped row's flag to true and clear the rest. The name `array` only tells you the type. `fd` tells you nothing. The field comment already has to explain what `array[position]` means, and that is a sign the name should carry that meaning.

I'm renaming `array` to `checked`, since each element answers "is this row checked". I'm renaming `fd` to `row`, since it is the current row's map. I considered something longer such as `selectionFlags`, but `checked[position]` reads naturally next to `setChecked(...)`, so the short name fits better. I'm keeping the change to pure renames. Several other things look tempting to touch. `getView` never reuses convertView, and the comment says so. It allocates a `HashMap` and a `View` only to overwrite them. The `AC_TYPE` if/else chain calls `toString()` on every lookup. The flag array doesn't grow when `data` does. Changing any of those would alter behaviour or risk it, and mixing that into a rename makes review harder. They can go in a later change.

The field comment names the old identifier and needs updating too. It should then say that positions past the end throw when `getView` reads `checked[position]`. The comments about the heading rule and the SHOW_PASSBOOK fallback don't mention the renamed names, so they stay as they are.

The dialog gets the same treatment, since it builds the list this adapter consumes. `ccc` becomes `accountRows`, because it holds the `ContentValues` results of both queries. `sl` becomes `query`, `_set` becomes `types`, and `mf` becomes `row` to match the adapter. `accountRows` is a field that both the type-list path and the per-type account path assign. I need to find every use across the dialog so nothing still refers to the old name. I also need to check whether anything outside the dialog touches that field. It has package visibility, so the compiler will flag any stragglers. The adapter's `checked` is package-visible as well, so the same check applies there.

There are edge cases to watch for. The rename must not shadow anything. Inside the anonymous `OnClickListener` classes, `checked` refers to the outer field, and the loop index `i` and `p` don't clash with it. I should also check that no local or parameter called `checked` or `row` already exists in those scopes. In the dialog, `row` is declared inside the loop body, so it doesn't collide with other locals.

No behaviour changes, so the existing behaviour is what tests should lock in. Tapping a row should leave only that row's radio button checked. A type-heading row, which has `AC_TYPE` but neither `AC_NO` nor `AC_BRN`, should send SHOW_ACCOUNT_LIST with the type. An account row should send SHOW_PASSBOOK with `AC_NO`. The known type codes should map to their display labels regardless of case. If the build compiles and these checks still pass, the rename is complete.